The static fields on MyApp that pass route statistics and photo counts between screens have misleading names. The selected-photo count lives in versionCode. A route's distance and top speed live in startLatitude and startLongitude. Altitude minimum, maximum, ascent, descent and average live in tiltLevel, scaleLevel, bearingLevel, screenDensity and zoomLevel. Anyone reading the route detail, export, sharing or chart code is led to think these are map or build values. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same.

MyApp works as a scratchpad of public static fields. In this activity the route-loading loop finishes by writing distance, topSpeed and several SpeedAverager results into startLatitude, startLongitude, tiltLevel, scaleLevel, bearingLevel, screenDensity and zoomLevel. The info panel then reads them back. It treats zoomLevel == -999 as "no altitude" and hides altitudeText. Otherwise it formats the other four into track_altitutde_info. The export path counts shared camera photos and leaves the total in versionCode before starting the list activity with request 132. None of these names matches its meaning. A comment even has to explain that versionCode holds the photo total, which shows the names are wrong.

I could wrap these values in a proper result object passed through intents. That would touch every reader and change lifetimes, because AltitudeState seeds its running totals from these fields. The cheap and behaviour-neutral fix is a pure rename on MyApp. The new names are selectedPhotoCount, routeDistance, routeMaxSpeed, routeMinAltitude, routeMaxAltitude, routeAscent, routeDescent and routeAverageAltitude. They keep the same types and initializers: routeMinAltitude and routeAscent start at 0, and the others are default-initialized. The -999 sentinel stays on the average-altitude field, so the GONE check keeps working. I also update the comments that name the fields, so they stop describing the old ones.

Every reader and writer must change in step, or the build breaks. That covers RouteDatabase, which writes SpeedAverager.initialValue rather than lastAverage into the average slot; I leave that difference alone. It also covers AltitudeState's seeding, the altitude lines in KmlRouteWriter and KmzWriter, and SpeedAltitudeChartActivity's -999 check. In AnimationVideoActivity the value is read into a local double and cast back to float. Passing routeDistance straight through gives the same float, so I simplify it. In SelectPhotosActivity, selectionSummary resets the count to 0 before its early return. In RouteShareActivity, the selected count is set from the cursor counts or from totalPhotos. Other uses of the old names across the project still need a search, since any missed one is a compile error.

There is no logic to test beyond compiling. A regression check should confirm that a route with no altitude data still hides the altitude text. A route with altitude data should still show the same min, max, ascent and descent. The photo counter should still show "n/total" for a mixed selection, for example "2/3" with index 2 over {true, false, true, true}.